The click listeners give their locals leftover numbered names such as intent1, bundle1 and view1 instead of plain ones. That makes the navigation code noisier to read and inconsistent across listeners. They should use clean, conventional names, and behaviour should not change.

In AppointmentClickListener.onClick, the code builds an Intent for AppointmentTimeMerchantActivity and a Bundle holding activity.playId under ConfigKeys.EXTRA_TARGET_ID. It attaches the bundle with putExtras and starts the activity. The locals are named intent1 and bundle1, but there is no intent or bundle beside them, so the suffix means nothing. It is unclear why they carry it. Sibling listeners have the same pattern: PlayOrderItemClickListener and CreatePlayClickListener use intent1, and the dialog listeners name their parameter view1.

I am renaming to intent and bundle, and to v for the click parameter, to match the usual Android convention. I am doing it across all these listeners at once so they stay consistent. In each method these are the only locals of that kind, so the new names cannot shadow or clash with anything. The extras key, the value, the target activity and the call order all stay the same. The existing comment about play id placement still holds. This is a pure rename, so no new test is needed. Any existing test that checks the started intent's component and its EXTRA_TARGET_ID extra should still pass.